The Robolectric tests look up views and raw resources through hand-kept holder classes instead of the app's generated R class. These are `res.ViewIds`, `data.ViewIds`, `common.ViewIds` and `data.ResourceIds`, and they are spread across several packages. The holders can drift out of step with the real layouts and resources, and they make each test depend on helper packages that serve no other purpose. The tests should refer to views and raw sounds by their real Android resource identifiers, so the test suite tracks the app's resources directly.

Right now the Shape tests import `res.ViewIds` to reach `shapeButton`. They use the fully qualified `data.ViewIds.selectedColor` for the colour swatch. To check the played sound they compare the music player's source resource id against `data.ResourceIds.assemble`. The other test classes do the same with their own mixes: StartTest uses `res.ViewIds`, HexagonTest uses both `common.ViewIds` and `res.ViewIds`, and ScratchTest uses `res.ViewIds`. These are parallel copies of ids that the build already generates in `bradezo.car.pack.R`. Every one is a chance for a stale or mismatched value to make a test pass or fail for the wrong reason.

I'm switching every lookup to `R.id.*` and `R.raw.*` from `bradezo.car.pack.R`. I'm not collapsing the holders into one shared constants class, because that would keep the duplication in place. For Shape, the level picker call, the level-2 reopen check, the swatch click and the `assemble` sound assertion all move to R. The sound check now compares against `R.raw.assemble`, which is what the player was actually built from. The helper `StartTest.pickLevel` changes too: its own grid lookup uses `R.id.gridview`, so the callers and the helper agree. Once nothing references the holder classes, they can probably be deleted, but I still need to check whether any production code reads them.

The edge case is the third-party `yuku.ambilwarna.R.id.ambilwarna_viewHue` lookup. It is already a real R reference from the library and stays as it is. The test behaviour must not change. The assertions should still pin down that the shape level opens, that `ShapeLastOpenLevel` advances to 1, that the swatch opens the picker, and that the 500 ms tick plays exactly the `assemble` raw resource.